The "my cars" screen misbehaves when it returns to the foreground or gets an empty reply. It wipes its vehicle list but keeps showing the old rows until the server answers, and it can crash when the reply holds no data. It should clear cleanly, then show the cars or the no-data panel.

In onResume I call list.clear() and then netCarPersonInfo(), but I never tell the adapter. The view keeps drawing stale rows over a backing list that is now empty, which is wrong to look at and risky if the user scrolls or taps before the reply arrives. So I notify the adapter right after clearing. I guard that call with a null check because onResume may run before the adapter is created. The coupon and order screens get the same clear-then-notify fix.

In the success callback, list is reassigned from Gson's fromJson on getReturnData(). Gson returns null for a null or empty input, so list.size() would throw. I could guard only that size check. But the next onResume calls list.clear() on the same field, so I would rather turn null into an empty ArrayList right away. That keeps the field non-null everywhere and makes an empty reply show the no-data layout. Tests should cover a null or empty returnData (no crash, no-data view visible) and a resume that clears the shown rows before the request returns. Since list is replaced with a new object, I should also check whether the adapter holds the old reference.